In the home screen fragment, the adapter that drives the main recycler view of live rooms is named `headerListAdapter`. It is not a header adapter. It holds the whole list of live-room entries, plus an optional banner entry at the front. The name misleads anyone reading the click handling, the live-room navigation, the page loading or the pause/resume visibility calls. Please rename it so it says what it holds. Behaviour must stay exactly the same: item clicks, child clicks, opening a live room with the banner offset, and visibility updates.

The fragment keeps a single `HomeLiveListAdapter` in a private field called `headerListAdapter`. That adapter is set on `vb.recyclerView` in `initView` with a `LinearLayoutManager`. Its item and child click listeners route to `go2LiveRoom`. `initPage` fills it with `setNewData`. `onPause` and `onResume` call `setViewVisible` on it. In `go2LiveRoom` the code copies its `data`, drops the first element when that element `isBanner`, and shifts the index by one. So the field is the live list itself, and the "header" name probably dates from an earlier layout. Today it makes readers look for a separate header component that does not exist.

I'll rename the field to `liveListAdapter`, which matches its type, `HomeLiveListAdapter`. Every reference in the fragment has to move with it: the declaration, the adapter assignment, both listener registrations, the `data[position]` lookup inside the child-click handler, the two `data` reads in `go2LiveRoom`, `initPage`, and the two lifecycle overrides. The field is private, so nothing outside the class can reference it. The rename stays inside this one file, and the compiler will flag any spot I miss. I'm not touching the banner handling or the comments about the copy and the index shift. They still describe the behaviour correctly.

This is a pure rename, so there is no new logic to test. A useful check is still that behaviour holds. Tapping an item, or `view_live_play`, opens the right live room both with and without a leading banner entry. `setViewVisible` still toggles on pause and resume. The page still shows data after `initPage`. A build plus a quick manual pass over those paths should be enough.